Several classes in the merchant module's product and config areas still use MerchantNotExistsException from the module's own merchant domain package. They should use the shared exception from com.brivinia.merchant.service.exception, so that a missing merchant is reported through one common type everywhere.

This product application class imports MerchantNotExistsException from com.brivitra.merchantmodule.domain.merchant.exception and probably throws it when a MerchantRepository lookup by MerchantId finds no Merchant. The product query code and the config code import the same module-local type. So callers that expect the shared exception in com.brivinia.merchant.service.exception would not catch these. The fix is to switch the import to the shared type and leave the throw sites alone.

Adding a catch for the shared type or a translation layer would keep two types alive, so I'll repoint every importer to the shared one. Before doing that I still need to check that the shared class offers the constructors these call sites use, such as one taking a MerchantId or a message. Any remaining references to the old type, in handlers or in tests, need to move too before the local class can go. A test should look up an unknown MerchantId and confirm that the shared exception type is thrown.